The bank-card delete confirmation dialog reaches its close button, content text and two action buttons through `getView()`, which the framework types as possibly null. Kotlin no longer accepts calling methods directly on that nullable result, so the dialog is rejected at build time or only works by ignoring the nullability. I want the dialog to get its views in a way that is null-checked, and that fails loudly with a clear error if the view is ever missing. The labels and button actions for each result code, and the no-message case, must behave exactly as they do today.

Right now the dialog looks up `ivClose`, `tvLeft`, `tvRight` and `tvContent` in two places. In `bindView` it wires up the click listeners. Every click first calls `dismiss()`. The left button calls `onBlock1` only for "0003", and the right button calls `onBlock2` for "0001" and the delete path for every other code. The later block sets the labels. If `txt` is null it hides `tvContent` and uses "暂不解绑"/"确认删除". Otherwise it fills the content from `txt.builder()` and picks labels for "0001", "0002" and "0003". All of these lookups go through `getView()`, whose result is nullable, so each `findViewById` call depends on a nullable value being treated as if it were guaranteed.

I will use `requireView()` instead. It returns a non-null `View` and throws `IllegalStateException` with a clear message when no view exists. I am rejecting three alternatives. A safe call such as `getView()?.findViewById` would quietly skip the label setup. The buttons could then keep their default text while the click handlers still send "0001" to `onBlock2` and "0003" to `onBlock1`, so the visible label would not match the action. Adding `!!` at every call site is noisier and gives a less helpful crash. Keeping the `view` parameter of `bindView` in a field would mean adding state, and it might not cover the label block anyway, so I am keeping the change mechanical and the same everywhere.

Behaviour does not change as long as the view exists, which is the normal case inside `bindView`. The one point I still need to check is where the label-setting block is called from. If any caller can reach it before the view is created or after it is destroyed, `requireView()` will throw there. That would crash just as a null dereference would, but with a clearer cause, so I should confirm the call order rather than assume it. I am not touching the dismiss-before-callback ordering. It is a separate matter and is already documented in the comments.

A test should pin down the labels for a null `txt` and for each of "0001", "0002" and "0003". It should also check that `tvContent` is hidden when there is no message. For the clicks, it should verify which callback fires for each code, and that the dialog is dismissed every time.